The code lists in FormOptions have names that don't match what they hold. addressCodes holds relation codes, accountTypeCodes holds address types, cardTypeCodes holds deposit types, and flagCodes holds draw modes. Readers pair the wrong lists, so the names should say what each list is for.

The form fragments read a display list and a code list at the same index. For example, NPFormOpenBizFragment takes the text from depositTypes and the code from cardTypeCodes, and NPFormInOpenAcctFragment pairs relations with addressCodes and addressTypes with accountTypeCodes. Because the code-list names point at other concepts, it is easy to pair the wrong lists, and keeping them aligned gets harder. I'll rename each list after the field it serves: relationCodes, addressTypeCodes, depositTypeCodes and drawModeCodes. The contents and order stay exactly as they are. That includes addressTypeCodes keeping "3" at index 1, and depositTypeCodes skipping "06".

Renaming the fields is better than adding aliases, because aliases would leave both names live. All usages must move with the rename: the restore loops, setProxyRelationIndex, setProxyAddressIndex, and the deposit and draw select methods. Any other callers still need a search. Some inline comments, such as "authModes and flagCodes", still use the old names and should probably be fixed too. A test should check that saved codes still map to the same indices, so behaviour does not change.